When the cancel-order timer view is recycled for a different order, it keeps the first order's clock. New data that says the window has expired does not end it. A subtitle or button hidden by an earlier bind also stays hidden on the next bind. Each bind should reflect its own data.

Today `offset` is set only while it is -1, so it is fixed for the life of the view. A recycled view therefore reads elapsed time from the first order's clock and ignores the new `remainingTime`. I'll remember which data object set the offset and recompute whenever a different instance arrives. A rebind of the same object still reuses its clock, so a plain re-set does not restart it. Comparing by reference rather than by value is deliberate: two orders can carry identical timer JSON. The text and button setters probably hide the view when their data is null but never make it visible again, so each needs to set VISIBLE on the non-null path.

Restarting an animation also needs care. A pending delayed start and the end listener from the earlier bind could fire for the new order. So before `cancelAnimation` I remove the start runnable and all animator listeners.

Tests should pin two behaviours. A recycled view given expired data emits the end event after the earlier button and snippet events. A view first bound without subtitle and button, then rebound with both, shows both as VISIBLE.